RegistrationIntentService logs through calls whose names (l.a.a_2.a, l.a.a_2.h) leave it unclear what they do and at what level. Its lifecycle messages and the caught IOException should go through the app's standard Timber logging at clear debug and error levels.

Right now onCreate, onDestroy and onHandleWork each log a message through l.a.a_2.a, and the IOException caught in onHandleWork goes to l.a.a_2.h(e). It is unclear what those helpers map to or at what priority they log. The App class plants its CrashlyticsLogTree with Timber.plant, and the other push code is being moved to Timber too. So Timber.d fits the three trace messages, and Timber.e(e) fits the exception. This makes the levels explicit, and the output reaches whatever trees are planted. I write the calls fully qualified as timber.log.Timber so the imports stay as they are, although a plain import would work just as well.

Nothing else in the service changes. AndroidInjection.inject still follows super.onCreate, onDestroy still clears the viewModel before super.onDestroy, and the subscription is still added to disposables. Only an IOException thrown while building or subscribing is caught. A test should plant a capturing Tree and check two things: the lifecycle messages arrive at debug priority, and a thrown IOException reaches Timber at error priority with the throwable attached.